The appointment-to-shop list fragment no longer compiles against the current BBSRecyclerView API. It still uses the old builder setters for refresh and load-more, the old load-data listener interface, and the old execute-listener callbacks. Other list fragments in the app are being moved onto the same recycler API. This screen needs to keep the same behaviour: refresh and load-more both on, paging from page 1, every request reading the current page, and the loading state ending after data arrives. It should build with the rest of the module again.

Right now BaseAppointToShopFragment configures its BBSRecyclerView with setRefreshEnable and setLoadMoreEnable. It registers an AbsBBSRecyclerView.OnLoadDataListener whose onLoad(refresh, page) calls requestData(). In setData it calls executeSuccess and then executeComplete on the view's bbsExecuteListener. The other fragments that change alongside this one, including PendingCallFragment, ReservationCustomFragment and BaseFurnitureTabFragment, use one common set of names. The builder takes setRefreshEnabled, setLoadMoreEnabled and setBbsRequestListener. The request interface is AbsBBSRecyclerView.BBSRequestListener, with sendRequestData(refresh, page). The execute listener reports results through onSuccess, onFail and onFinish. This fragment is out of step with that set, so it probably fails to compile.

The fix is to rename each call to match, not to wrap the old names in an adapter or shim. DefaultBBSExecuteListener stays in place, since the other fragments can pass their own binder types to setBbsExecuteListener. The sendRequestData override keeps ignoring its page argument and calls requestData(), as the existing comment says. Any other members of the anonymous listener below the shown part may also need renaming. Two of the other fragments also override onLoadMore(page), so I still need to check what BBSRequestListener requires and whether the rest of this object matches it.

The order in setData has to stay onSuccess and then onFinish, so the refresh or load-more state always ends after the rows are handed over. If this fragment has an error path, it should call onFail followed by onFinish, as the others do. A test should cover three things. A pull-to-refresh and a load-more should each reach requestData exactly once. After setData the list should show the rows and the loading indicator should be gone. Paging should start at page 1.